The home dashboard's floating banner carousel steps to the next banner every few seconds, but the step runs on a background timer thread. From there it reads the banner adapter's item count and asks the layout manager to smooth-scroll. RecyclerView and its adapter data are meant to be touched only from the main thread, so this can race with list updates and cause crashes or inconsistent state. The automatic stepping should keep working the same way, going forward to the last banner and then back to the first, but it should touch the banner list only on the main thread. A test should guard this.

In HomePrimaryFragment, a Timer with a TimerTask fires every `delay` ms, which the comment gives as 3000 ms, starting at once. Inside run() it calls findLastCompletelyVisibleItemPosition and rvBannerAdapter.getItemCount(). It either smooth-scrolls to the next position or, once the last banner is fully visible, scrolls back to 0. All of that happens on the Timer thread. getItemCount probably reads the backing list's size, so the adapter's list is read off the main thread while the main thread may be replacing it through loadItems. That is the bug.

The smallest fix keeps the Timer for its scheduling and wraps the whole step body in handler.post. The visibility check, the count read and the scroll then all run together on the main thread. I am assuming `handler` is bound to the main looper. That needs a look where it is declared. I could replace the Timer with a Handler-driven postDelayed loop, but that changes how cancellation and lifecycle work wherever the Timer is cancelled today. Posting is narrower and keeps the existing period and start time. I will also update the comment to say the step is handed to the main thread. One edge case is a post that runs after the view is gone. The existing cancel path probably still covers most of that, but it is worth checking.

The test logs in as the manager and waits until the banner RecyclerView's adapter reports 2 items. It then loads an ArrayList subclass through BannerAdapter.loadItems that records which thread calls size(). After waiting past one 3 s step with some margin, it asserts that the only recorded thread is the main looper's thread. This pins down that both the timer step and normal binding read the list on the main thread only.